When the home screen opens, the shared-devices tab does not have its share rules. It only gets them when the user taps that tab's header or pulls to refresh. If the user swipes to the tab, the shared devices show no rule line. Tapping one of those devices also tells the panel it is not a limited share, even when it is, for example a one-time "01-01 08:00 - 12-31 20:00" share. The shared tab should know its rules as soon as it is shown, however the user got there. Pull-to-refresh should keep fetching the rules again.

Right now ShareEquipmentFragment sets up its list and item click handling. The click handler ends in sendCMD(devId). Nothing in that setup asks for the share rules. The existing test pullToRefreshReloadsTheShareRules shows the effect. Right after start, clicking "Side gate" in the shared tab puts "No" for isLimitedShare in the panel caller's extras. Only after the XRecyclerView refresh does it become "Yes". So the rules reach the shared tab by two routes only: the header tap, which probably triggers the load elsewhere, and pull-to-refresh. A user who swipes in the ViewPager gets neither.

The fix I want is small. At the end of the fragment's setup, right after the click listener is wired, I call refreshRules(), the routine the fragment already uses to load rules, so the rules load once when the view is built. I could instead hook the ViewPager's page-change callback in the home fragment. But that puts rule loading in two places, and it still depends on how the tab was reached. Loading from the fragment's own setup covers a swipe, a header tap and anything else. One thing still needs a look: whether a header tap now loads the rules twice. That is probably harmless, because the second result just replaces the first.

Edge cases: the rules may arrive after the rows are drawn, so the test has to wait on the row state instead of reading it once. Pull-to-refresh must still fetch the rules again and not reuse a cached copy. This matters more now. Once the rules load at startup, the old test's first assertion ("No" before the refresh) no longer holds, and it would not show that a refresh does anything.

For homeListsAllMineAndSharedDevicesWithTheShareRules, I move to the shared tab with setCurrentItem(2) on the home fragment's viewPager. That is a swipe-like move with no header click. The test then checks that the existing row texts and icons still hold. It also clicks the once-shared row until the panel's isLimitedShare is "Yes". For the refresh test, I first wait until the rules are in place, with the AllEquipmentFragment rule line visible and a click on the shared "Side gate" giving "Yes". Then I blank the category on every bean from getDevicesList() in each ShareEquipmentFragment among the home fragment's child fragments, notify the adapter, and wait for tv_share_rule to be GONE. After list.refresh(), the test waits for the rule text "01-01 08:00 - 12-31 20:00" to be visible again, which only a fresh fetch can bring back.

The new test code needs androidx Fragment and ViewPager imports. Before relying on them, I still need to confirm that HomeFragment.getInstance() and the fragment's getDevicesList() are reachable from the test in this form.